The wrapper adapters still delegate fragment serialization through the fragment adapters' `toJson`/`fromJson` entry points. Those fragment adapters now expose `read`/`write` for their fragment data. Point `TypenameContentAdapter` at those so it stays consistent with the rest of the generated adapters and keeps compiling.

`TypenameContentAdapter` writes `__typename` through `StringAdapter.toJson` and then hands `value.referralTrackerFields` to `ProgramApplicationAdapter.toJson`. On the read side it calls `reader.skipValue()` and then `ProgramApplicationAdapter.fromJson`. The same swap is happening across the other wrapper adapters. Most fragment adapters, like `JobAdapter` and `ProfileSettingsAdapter`, move to `read`/`write`. A few get differently named entry points, such as `readSavedState` and `readOperations`, so I need to use whatever name `ProgramApplicationAdapter` actually exposes. Going by `ReferralTrackerItemAdapter`, that is `read`/`write`.

`StringAdapter` keeps `toJson`, because only the fragment adapters are renamed, and that call stays as it is. I am only renaming call sites here. The skip-then-delegate order and the bare `RESPONSE_NAMES` expression stay exactly as they are, because the comment on the skip warns against reordering. A round-trip test through this adapter should confirm the output JSON and the parsed `ReferralTrackerEntity` are the same as before. Its missing-`__typename` behaviour, throwing at the required-field check, should also stay unchanged.